In SchemeRDispatchResult the type constants RESERVOIR, CONTROLSECTION and WATERUSER are all 0, so they cannot tell reservoirs, control sections and water users apart. Each constant should carry the value its entity actually uses, so code and tests can compare types by name.

The type codes set for each entity kind in SchemeRDispatchResult are all declared as 0. Only RESERVOIR is right; CONTROLSECTION and WATERUSER also equal 0. Because of that, the tests in SchemeRegularDispatchFactoryTest compare against bare numbers: 4, 0, 1, 3 for the mixed-entity scheme and 2 for the water-user case. Those literals are the real codes, so I set CONTROLSECTION to 3 and WATERUSER to 2 to match them. The constants then agree with what the factory already produces, and nothing in the factory's behaviour needs to change.

In the tests I swap the literals 0, 3 and 2 for RESERVOIR, CONTROLSECTION and WATERUSER. I leave 4 and 1 as numbers, because I am not giving them named constants here. I should search the codebase for any other use of these constants, since one that compared against 0 for control sections or water users would now behave differently. The tests pin down that the factory orders the entity types as 4, reservoir, 1, control section, and that a water-user-only scheme reports type WATERUSER.